In the gold/coins screen, watching a rewarded ad grants coins whenever the ad closes and reports eCPM info, even if the ad network never verified the reward, for example when the user skips early. Coins should be granted only for rewards the SDK actually verifies.

Today the GMRewardedAdListener in GoldActivity ignores onRewardVerify entirely. The coin request happens in onRewardedAdClosed, and the only gates are that the GMRewardAd still exists and that it reports eCPM info. So closing the ad is treated as earning the reward. That is wrong, because the SDK separately tells us whether the reward was verified through the RewardItem passed to onRewardVerify.

I'll keep a boolean field on the anonymous listener. onRewardVerify sets it from rewardItem.rewardVerify(), treating a null item as unverified. onRewardedAdClosed returns early when the flag is false. I'm leaving the request in the close callback rather than firing it from onRewardVerify, because the existing flow and its eCPM lookup are built around close. The flag lives on the listener instance, and a new listener is set each time this path runs, so it shouldn't carry over between ads. A test should check that closing without verification, or with rewardVerify() false, sends no coin request. It should also check that a verified reward followed by close still sends the task "5" request.